The softphone tests open the online phone screen directly, which skips the path a user actually takes. A user reaches it from a site page that calls the JS bridge to open the service chooser, then taps the phone option. Because of this shortcut, a break anywhere in that chain goes unnoticed. The softphone tests should reach the phone screen the way a user does, and fail if any step along the way stops working. Backend setup should also be shared with the other screen tests.

Today SoftphoneTest's open helper starts the IPCC stub and then builds OnlinePhoneActivity with no intent. Nothing in SoftphoneTest checks that the web page's openService call leads to ServiceDialogActivity, or that the service_phone option leads to the phone screen. The WebPageTest check that tapped service_phone on a bare ServiceDialogActivity is being dropped. So the phone path would lose what little coverage it has unless this test takes it over. The setUp also calls TestSupport.enableClicks by hand instead of using the shared backend rule the other tests use.

My plan is to go through the new TestSupport.fromPage helper with JsBridge::openService. It opens a WebViewActivity on a site page, calls the bridge, and asserts that the next started screen is ServiceDialogActivity. I then build the chooser from that intent, click R.id.service_phone, and assert that the chooser is finishing. I also assert that the next started intent points at OnlinePhoneActivity, and build the phone activity from that exact intent rather than a fresh one. That way any extras the chooser sets reach the phone screen as they would on a device. I prefer this to keeping a separate chooser test, because every softphone test then covers the route without repeating it. I replace the manual enableClicks call with the TestSupport.Backend rule. That keeps setup in line with the other tests, and probably still leaves clicks enabled through the rule, which is worth a check.

Edge cases: performClick must actually fire on the chooser, so debounced clicks need to be enabled before the chooser is built. The ipcc server starts before the chooser, so the service and activity still find it. Beyond the route itself, the existing softphone assertions stay as they are.